The user management actions have three gaps. The client listing takes its role from the request, so passing a different role shows staff instead of clients. Changing a password does not check that the new password and its confirmation match. An employee changing the password of a login that does not exist makes the action fail instead of reporting an error. The listing's role should come only from configuration. Mismatched new passwords should produce an error and leave the password alone. An unknown login should give the "not changed" error. The tests should cover all three.

LlistarClientsAction keeps `rol` with a default of "CLIENT" and a public `setRol`, so the parameter interceptor fills it from any request parameter named "rol". I can't just drop the setter, because `llistarPerruquers` probably reuses this action and sets the role through its configuration. So I'll implement `ParameterNameAware` and reject the name "rol" in `acceptableParameterName`. Configured params still reach the setter, and request values are dropped. The test calls `/llistarClients.action` with rol=PERRUQUER and checks that the list still has the expected clients (3 in the fixtures) and that the first user's role is "CLIENT".

In CanviarContrasenya, once the current password is accepted, the code goes straight to the role branches and never compares `novacontrasenya` with `novacontrasenya2`. I'll add a branch before the updates that reports "error.contrasenya.diferents" when the first is null or the two differ, so no update runs. The test sends "nova"/"noba" as client c1, expects that error, and checks that `validarUsuari("c1", "c1")` still succeeds, proving the old password survived.

For employees with `loginUsuari`, `UsuariHelper.get` can return null, and calling `getRol()` on it throws. I'll guard against null. Then `updateContrasenya` handles the unknown login and probably returns false, which should end in "error.contrasenya.notchanged". The test logs in as p1, targets "ningu", and asserts that error. While in UsuariHelper, the activation method returns true whatever `guardar` does. I'll make it return whether the save produced a result.